The class holding a transition's captured per-view values has an unclear name, `i_2`, and sits in the unrelated `consent.bridge` package. That makes the transition code hard to read. It should be a properly named type in the transition package, with no behaviour change.

Right now `Transition` keeps its `startValues` and `endValues` as instances of `consent.bridge.i_2`. That type is only a wrapper around an `ArrayMap<View, TransitionValues>` called `viewValues`. `playTransition`, `captureHierarchy`, `createAnimators` and `clone` all pass it around. `TransitionSet` overrides `createAnimators` with the same `i_2` parameters and imports it from `consent.bridge`. The name tells a reader nothing, and the class has to import `TransitionValues` back from `app.transition`. It really belongs next to that type.

I'll move the class into `app.transition` as `TransitionValuesMaps` and drop the cross-package import. The field and its behaviour stay exactly as they are. Both `Transition` and `TransitionSet` then lose their `consent.bridge` imports. The override signature in `TransitionSet` has to change in step with the base method, or it will stop overriding. Any other subclass, or any caller that still refers to `i_2`, probably needs the same update, so I'll search the project for the name. No logic changes, so compiling is the main check. An existing transition run should still capture and animate the same views.